The helper runnables and callbacks for the audio screens open and close their dialogs with bare numbers like 2 and 3. Readers have to look up which dialog each number means, and the helpers can drift from the activity's own dialog ids. They should use the activity's named ids so the intent is clear.

Right now Audio305789ShowInfoRunnable calls removeDialog(3) and showDialog(2). Audio305789 already defines DIALOG_PROGRESS as 3 and DIALOG_TRACK_INFO as 2, and onCreateDialog and onPrepareDialog switch on those names. The helper classes can't use them because the constants are private. The same holds for Audio230767 and Audio230763, which have their own names for the progress dialog: DIALOG_GETTING_TRACK_INFO and DIALOG_GETTING_INFO.

I'll drop private on those constants, making them package-private. The helpers sit in the same package, so they can then refer to the constants by class name. I'm not copying the constants into each helper, because two copies of the same id are exactly how drift happens. The values stay 2 and 3, so behaviour does not change: the progress dialog is still removed first, the fields are reset and set, and then the track-info dialog is shown. Every sibling callback and error runnable gets the same swap, and each comment that says "dialog 2" or "dialog 3" is reworded to name the dialog. A test only needs to confirm that the same dialog ids are shown and removed as before.